On the equity info editing screen, the check that decides whether the user changed anything should depend only on data the user can actually edit. Display-only labels, such as the investment turn's name, should never make an untouched project count as edited, wherever they get filled in. Today this is patched in one spot only.

When the capital-increase item is built, the code looks up the investment turn by its value and writes the matching name into `CapitalIncreasePrjInfo` via `setInvestTurnName`. Since the dirty check compares `JSON.toJSONString(projectInfo)` to `originalJson`, that label would make an untouched project look edited. So the code first checks whether the project is unedited and, if it is, takes `originalJson` again after the name is written. This is fragile. It works only at this one spot, any other place that fills in a display-only field needs the same trick, and taking a new baseline in the middle of building the list is easy to get wrong.

I am moving the fix to where the comparison is defined. The turn name should not count in the serialized state. That probably means the field's JSON mapping or the comparison itself changes in another file, which still needs a look. Once that is done, the local snapshot here is redundant, so I drop it and just set the name. A test should open an existing project that has a capital-increase turn, change nothing, and confirm it is seen as unchanged. It should also change the turn itself and confirm that this still counts as an edit.